The network-error fragment and several other screens still refer to the parent view model through the old nested type, DataBindingFragmentActivity1.BaseViewModel1_0. The codebase is moving to a single activity base class, BaseActivity, and its nested BaseViewModel. As long as these references remain, the old activity base cannot be retired. The naming also stays confusing, and fragments end up typed against two different parent view-model hierarchies. The network-error fragment should accept any BaseActivity view model as its parent, with no change in behaviour.

Right now FragmentNetworkError imports BaseViewModel1_0 from DataBindingFragmentActivity1. It uses that type in three places. The first is the parameter of newInstance. The second is the cast of params["parentViewModel"] in the view-model factory, which also reads "showBtnBack" from the arguments and defaults it to false. The third is the constructor of NetworkErrorViewModel, which keeps the parent so that a refresh tapped in the error UI can call back using errorTag. The parent is used only for getApplication() and for that callback. Retyping it to BaseActivity.BaseViewModel<*> should therefore be a pure rename, provided the new class exposes the same members. I still need to check that against the BaseActivity source.

I am keeping the fully qualified form BaseActivity.BaseViewModel rather than importing the nested class directly. That makes the owner obvious, and it avoids a clash with ViewModelHostFragment.BaseViewModel, which other fragments now extend in place of DataFragment.DataViewModel. The same swap has to happen everywhere BaseViewModel1_0 appears, including the createViewModel overrides in FragmentAnswerQuestion and FragmentForeignRegions. Otherwise those overrides will stop matching the base signature.

The cast in the factory is checked only at runtime. Any caller that puts a view model of the old type into params will now fail at runtime instead of at compile time. I should search for every place that builds the "parentViewModel" entry. A test should open the error fragment with a BaseActivity view model as its parent. It should confirm that the back button follows "showBtnBack", and that tapping refresh reaches the parent with the errorTag that was set.